On the password screen, a user whose code never arrives has no way to get help. The "the password does not come" link should appear once a second code has been sent. Tapping it should open the support form, prefilled with the entered phone and the user's firm.

The password screen's click listener already has a branch for the support link. It builds three pairs, the what-to-open key, the firm and the phone, and passes them to BundleUtils.bundleOf before navigating to the support graph. Nothing in this file provides that BundleUtils object, though. The model only takes the retry actions, so the screen's other presses, forgot-password and login-by-code, need action objects of their own. I am adding ForgotPasswordAction and LoginByCodeAction as plain DragCallback objects next to the existing helpers. I am also adding BundleUtils.bundleOf, marked @JvmStatic so the Java listener can call it as a static method. It maps each OptionGroup's first and second into Kotlin pairs and hands them to androidx's bundleOf, so I don't write a separate Bundle builder.

A null value must pass through unchanged, which is why the value type is Any?. The listener still has to read the firm from the firms service and use the arguments' enteredPhone. The fragment has to wire the link and the countdown state. A test should drive the countdown until the link becomes visible, click it, and check that the help form receives the typed phone.